The project is moving to a consistent set of names: the bitmap type gets a new name, and WeatherScreen's static accessors for a screen's mode, city-name list and selected index are renamed. ForecastCard still refers to the old bitmap type and the old accessor names, so it stops compiling once those renames land elsewhere. It needs to follow the new names so the weather widget builds again. How the forecast card looks and behaves should not change at all.

ForecastCard keeps its icon as a Bitmap. Both setForecast and the static applyForecast take a Bitmap parameter. In paint it reads the mode, city names and selected index through static helpers on WeatherScreen that take the screen as an argument. The text colour comes from config's mode. The city name comes from source's cityNames list at source's selected index. The background image after the name is drawn only when source's mode is 1. The rest of the project is renaming these pieces: Bitmap becomes BitmapImage, and the WeatherScreen helpers become modeOf, cityNamesOf and selectedIndexOf. WeatherScreen already declares its header bar as BitmapImage and loads its icon with BitmapImage.loadFromPath, so this class is now out of step.

I am doing a straight rename here and nothing else. I could keep the old names alive with small forwarding methods or a subclass alias, but that would leave two names for the same thing, and that split is what this work is meant to remove. The icon type has to change in three places together: the field, setForecast and applyForecast. Otherwise assigning or passing the icon won't type-check. Callers of applyForecast, probably in WeatherScreen, must pass a BitmapImage. That is worth checking, along with any other use of the old accessor names in other files.

The rename must keep the config-versus-source split exactly as it is: colour from config, city text and background image from source. It would be easy to swap the two while editing. The index passed to get still has to be a valid position in the city list. A test should render the card with source and config in different modes. It should check that the colour follows config, that the image appears only when source's mode is 1, and that the drawn name is the one at source's selected index.